The message handlers in MyTicketDetailActivity and several other activities switch on bare integers such as 2014 and 2020 to tell which server reply arrived. Nobody can see from those numbers which request they stand for. The handlers should match replies by meaningful names that are shared with the request side, so the codes stay readable and consistent.

In MyTicketDetailActivity the handler's switch on msg.what uses case 2014 for the ticket detail reply and case 2020 for the live info reply. Each case hands the message to Utils.doHttpRetrue. The ticket detail case is the first step of a chain: for a live ticket a second request has to come back before showData runs, because showData reads the live start time from mLives. Because the codes are bare literals, a typo or a renumbering on the request side would quietly stop that chain with no compile error. There is a RequestTypeConstant class in the http package, so I switch on its named constants, REQUEST_TYPE_GET_TICKET_DETAIL and REQUEST_TYPE_GET_LIVE_INFO, and import it. I keep the per-activity switch structure and the handler bodies unchanged.

The same swap applies in the other activities that use literal codes, for example NopayTicketDetailActivity, FeedbackActivity and MsgCenterActivity. Case labels must be compile-time constants, so the fields probably need to be static final ints, and I still need to check that. I also need to confirm each constant holds exactly the number it replaces, and that no two cases in one switch end up with the same value. A test should send messages with the old what values and assert that the same branch still runs.